The settings presenter reaches RxJava through short, opaque names such as b.a.y, b.a.z, b.a.f.g and b.a.c_2, with one-letter method calls like .o, .a, .b and .c. Nobody can tell what the code does or which threads it runs on without tracing every call. The base classes and other presenters are moving to the named RxJava 2 API, so this class needs to follow. Logout, cache-size loading and cache clearing should read as plain RxJava, compile against the shared base types, and behave exactly as they do today.

Today the presenter builds three chains from opaque types. logout() takes ApiRequests.logout(""), maps each response through clearLocalData, applies applySchedulers() through a one-letter call, and subscribes with a success consumer, an error consumer and a completion action. The success consumer posts the logout event with the load URL only when error_code is 0. loadCacheKeys() creates a stream of String from an emitter that reads the image and book directories, then subscribes on one scheduler, observes on another and hands the value to view.showNickname. clearCacheKeys() creates a completion-only source that deletes both directories, calls onComplete, and then calls view.onLogoutClicked on success.

The problem is that every name in these chains is unclear. To read the code I have to infer each type from how it is used. The emitter's a(z) is the subscribe callback, b.a.f.h is a Function, b.a.f.g is a Consumer, b.a.f.a_2 is an Action, b.a.c_2 with b.a.f_2 and b.a.d_2 is Completable with its OnSubscribe and Emitter, and b.a.y.a is Observable.create. The scheduler calls are the worst part. In the sibling files, b.a.m.a_2.b() is replaced by Schedulers.io(), and b.a.m.a_2.a() here becomes Schedulers.computation(). BasePresenter now takes io.reactivex.disposables.Disposable in addDisposable, and BaseFragment does the same, so this class will not compile against the base until it uses the same vocabulary.

I am renaming in place rather than rewriting. One option would be to route loadCacheKeys and clearCacheKeys through the base request helper, but that helper expects a Flowable of HttpBase and adds its own delay and view checks. These are local file operations, not HTTP calls, so that would change their behaviour. I also considered moving the file work to Schedulers.io(), which suits disk access better, but I am keeping computation() so the threading stays as it is. Any change of scheduler belongs in its own decision. The map, compose and subscribe structure of logout also stays the same, and the empty error and completion handlers remain empty.

One spot needs care. The base now imports Flowable and FlowableTransformer, so applySchedulers() probably returns a FlowableTransformer. logout() feeds its result to compose on whatever ApiRequests.logout returns. I need to check that the return type and the transformer match, or the chain will not compile. I am adding the ApiRequests import explicitly and need to confirm it resolves to the network package. HSApplication.addDisposable also has to accept the named Disposable type, which I still need to check. The Completable subscribe now takes an Action then a Consumer of Throwable, which matches the order the chain already uses.

Other files in the same sweep need matching updates: the base presenter, the fragment base and the write presenters. The remaining presenters that still use the short names also have to change before the project builds. Mixing the two vocabularies will not work, because the short types and the named types are not interchangeable as method parameters.

For testing, the first requirement is that the project compiles with no short-name Rx references left in this class. On behaviour, a test should check that loadCacheKeys delivers its string to view.showNickname on the main thread after the work runs off it. It should check that clearCacheKeys deletes both directories before view.onLogoutClicked fires. It should also check that logout posts the event only when error_code is 0, and that a failing request reaches the error consumer without crashing.